Mutable state across the app is typed with several different local wrapper classes, each with its own name and package, instead of the standard coroutines state flow type. SearchViewModel's config, search-term and suggestion fields should be typed as the standard mutable state flow, matching the rest of the codebase. This makes them interoperable and easier to read.

SearchViewModel currently declares configState, searchTerm and selectedSuggestionState as MutableFlowState, imported from the flows package. Other view models and stores across the project use differently named local types for the same purpose: r1_2, ws.MutableStateFlow, flows.MutableStateFlow. These are being moved onto kotlinx.coroutines.flow.MutableStateFlow. Keeping this file on its own alias would leave it as the odd one out. It would also force conversions wherever these fields meet code that now expects the standard type. So I retype the three fields and swap the import. DataFlow, FlowFactory and uiState stay as they are.

The constructor body still needs a look. Whatever builds these fields has to return something assignable to the standard MutableStateFlow. Calls on them, such as value reads and writes, must resolve against that interface rather than the old class. A compile of the module, plus an existing test that drives searchTerm through to uiState, is the practical check that behaviour hasn't shifted.